The comment picture grid drops the last image from a comment's picture list. A path string like "[a,b]" shows only "a", because the trimming cuts too much from the end. Every picture in the list should appear in the grid.

In the constructor of CommentPicGrid2Adapter, the incoming path looks like a bracketed, comma-separated list. When its length is over 2, it is trimmed with substring(1, path.length() - 2), which removes the opening bracket but also the closing bracket plus the character before it. For "[a,b]" that leaves "a,", so the split on "," gives only ["a"] and the last entry is lost, or cut short when it is longer than one character. The fix is to end the substring at path.length() - 1, so only the brackets go and "a,b" splits into both entries. The comment above it is updated to describe the new result.

Behaviour stays the same elsewhere: this.path still holds the untrimmed string, strings of length 2 or less are not trimmed, and an empty result still splits into a single empty entry. Tests should check that "[a,b]" gives two entries, that "[abc]" gives "abc" whole, and that "[]" stays a count of 1.